The base activity still depends on an intermediate activity base class and on helpers for the status bar height, usable screen height and app foreground/background handling that are being retired across the project. They need to move to the plain AppCompat activity and the current shared utilities, with the screen-adaptation contract now living in the base library. Also, the retry action on a failed screen does nothing unless each subclass overrides it. Retry should fall back to a standard reload hook, and there should be a standard place for subclasses to wire up data observers.

Right now BaseActivity extends ActivityBase and implements a ScreenAdaptable that comes from app.lifecycle. It asks NumberFormatter.getStatusBarHeight for the status bar height in two places: getContentTopMargin and the code that inserts a status-bar-coloured view above the content. onConfigurationChanged gives AutoSize the screen height from ReaderCache.getAdjustedHeight. The lifecycle callbacks onAppForeGround and onAppBackGround forward to AppForegroundHelper. onRetry is an empty open function, so a failed screen's retry button is dead unless the subclass remembers to override it.

The other call sites are moving to the newer pieces. MoreBookCommentActivity already calls util.NumberFormatter.statusBarHeight, which reads the platform's status_bar_height dimen and returns 0 when the platform has none. The base library gains a ScreenAdaptable that extends AppLifecycleListener and gives empty default foreground and background hooks. BaseActivity should follow the same set: extend AppCompatActivity directly, import ScreenAdaptable from com.selberen.library_base.utils, and forward the lifecycle events to AppLifecycleHandler. I will keep the @OnLifecycleEvent overrides in BaseActivity rather than relying on the interface defaults, because the activity needs the forwarding behaviour and not the no-ops. I could keep a thin ActivityBase as a shim, but that would keep the old layer alive. Anything BaseActivity or its subclasses inherited from ActivityBase still needs a look before it is dropped. I also need to check that ReaderCache.usableScreenHeight gives the same value getAdjustedHeight did, so AutoSize's height does not shift after rotation.

For retry, I will make onRetry default to calling a new open onLoad, and add an empty observeData(savedInstanceState) hook. Subclasses that already override onRetry behave as before. Subclasses that only implement a load routine now get retry for free. I considered leaving onRetry empty and documenting the expectation, but that is how retry ends up broken in new screens.

Edge cases: when the status bar dimen is missing, the inserted bar view has zero height, and the top margin is just the extra margin plus the header bar height. That matches what a zero from the old helper would have given. BaseFragment also implements ScreenAdaptable, and its import probably needs the same move. Any subclass of BaseActivity that imported the old ScreenAdaptable or the old NumberFormatter path must be updated too, or it will not compile.

A test should pin down several things. getContentTopMargin with a header bar should equal the extra margin plus HeaderBarView.BAR_HEIGHT_DP plus statusBarHeight, and without a header bar just the extra margin. A subclass that overrides only onLoad should see it invoked when onRetry fires. The foreground and background events should reach AppLifecycleHandler with the activity. A configuration change should set AutoSize's screen width from displayMetrics and its height from usableScreenHeight.